Every screen that loads a list from the panel API (programs, videos, podcasts, music types, music) repeats the same index loop to turn the raw JSON array into objects. The list call should hand callers the objects directly, so each screen just maps or uses them.

Right now PanelApi.getList returns a raw JSONArray. Every caller does the same thing with it: it loops with (0 until list.length()) and calls getJSONObject on each index. ProgramaViewModel, VideosActivity, PodcastFragment and TipoMusicaFragment (twice) all carry that loop, and then most of them map each object through a model's fromJson. I'll change getList to return List<JSONObject> and do the index conversion once inside it. I'm not going further and parsing into models there, because the callers need different model types and VideosActivity hands the plain JSONObject to its adapter.

Behaviour stays the same. getJSONObject still throws if an entry isn't an object, and that happens inside the suspend call, where each caller's existing try/catch already sees it. Each call site then becomes a plain map, or, for videos, a direct assignment. A test should check that a JSON array of objects comes back as a list in the same order, and that an empty array gives an empty list.